The Kuaishou feed provider no longer fits the mediation layer. The shared AdProvider contract now uses AdListener with onAdReady, names the native-load method loadNativeAd with a non-null Context, and uses RxJava's Disposable for cancellation. This provider still overrides the old loadAd with AdvListener and calls onAdLoaded. It also pulls AdDisposable, Disposables and pickAd from ad.core. It should compile against the current base class again. Its behaviour must stay the same: one ad is requested, only the first result is used, an empty list reports an error, and late callbacks after disposal are ignored.

Today KsFeedProvider overrides preload and loadAd using AdvListener and a nullable Context. It builds a no-op disposable through ad.core's Disposables.create, picks the first ad with pickAd(0), and reports success with listener.onAdLoaded. The base AdProvider now declares preload and loadNativeAd(posId, count, context: Context, listener: AdListener?) returning AdDisposable?. Its AdListener exposes onAdReady, onError and onClose. AdDisposable is just an alias import of io.reactivex.disposables.Disposable. The Gdt, Csj and reward-video providers are moving the same way, so this file has to follow suit or the module won't build.

I'll rename the override and switch both the adapter's field and the parameters to AdListener. The context becomes non-null to match the abstract signature. I'll import Disposable as AdDisposable along with RxJava's Disposables, so the adapter's type still reads the same. The no-op disposable becomes Disposables.fromRunnable with an empty body. Its only job is still to flip isDisposed, which both callbacks check before touching the listener. pickAd(0) becomes the standard getOrNull(0), which keeps the null-on-empty behaviour. That means the existing branch that reports an "empty" error with code 0 is unchanged. onAdLoaded becomes onAdReady, passing the same feed view, null data and zero sizes. An AdvListener-to-AdListener bridge would avoid touching this file, but the other providers are moving to the shared listener directly, so a shim would just be dead weight.

The adapter's context field can stay nullable, since it only receives the value. I should probably check that sizeFromListener resolves for AdListener?, because CsjFeedAdProvider now calls it on AdListener? too. Worth testing: a disposed handle before onFeedAdLoad or onError produces no listener calls, and an empty or null list yields onError("empty", 0). A successful load should call onAdReady exactly once with the first ad's view, even when several come back.